When the location lookup is cancelled, for example because the activity is being torn down, the app treats the cancellation as a failed IP lookup and falls back to GPS location. Cancellation should stop the work instead, so no GPS request starts after the coroutine is cancelled.

In MainActivity a coroutine calls launchIpLocation() inside a try block. The catch takes any Exception and calls launchGpsLocation(this@MainActivity, viewModel, location). Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so this catch absorbs it. A cancelled coroutine then starts a GPS lookup as if the IP service had failed. That probably wastes work, may touch a view model or activity that is going away, and breaks structured cancellation.

I want to keep the broad fallback for real failures and only let cancellation pass through. The smallest fix is to rethrow when e is a CancellationException, importing the kotlinx.coroutines alias. Adding a separate catch clause for it before the generic one would also work. A test should check that cancelling the job during launchIpLocation never calls launchGpsLocation, and that an ordinary exception still does.